The treatment-note screens are hard to read because of confusing names and leftover clutter. In TreatmentNoteActivity, a local Calendar is named datePickerDialog, which shadows the dialog property of the same name. The follow-up button copies the dialog into a stray local before showing it. The submit method is spelled submitTreatMentNote. This should be tidied so the names say what things are, with no change in behaviour for the person writing a note.

Right now configureDatePicker reads the current date from a Calendar instance that is confusingly named datePickerDialog. Because of that local name, assigning the real dialog needs this.datePickerDialog to get past the shadowing. The dialog is built once from today's year, month and day, and the comment says to keep that behaviour. I'm renaming the local to calendar, which removes the shadowing, so the assignment can drop the this qualifier. The follow-up button's onClick copies the dialog into followUpDate and then calls show() on it. Calling datePickerDialog?.show() directly does the same thing. It is a null-safe show on the same property, and the property is assigned only in configureDatePicker.

The odd casing in submitTreatMentNote becomes submitTreatmentNote. The click listener on buttonSubmit has to follow the new name, and the debug println is updated to match. I should search the project for other callers of the old name before renaming, since the method is public. The nearby treatment-note files are getting the same kind of renaming, so this fits with them. I'm keeping it to names only, so validation, the alert text and the picker's initial date stay the same. A test should confirm the picker still opens on the activity's creation date, and that tapping submit with a blank subjective still shows "please provide a subjective".